The banner ad wrappers keep their height in a private field whose name is misspelled as adHeght. This happens in the AppLovin, Facebook and AdMob wrappers. The typo makes the code harder to search and read, and it invites the next person to copy the wrong name. I'd like the field spelled correctly in every banner wrapper, with no change to how heights are chosen, defaulted or applied to the ad view's layout.

In ApplovinBannerWrapper, the private int adHeght starts at 0. It takes adConfig.getAdHeight() when that value is positive. Otherwise it falls back to 250 for MEDIUM or LARGER sizes, which also switch the format to MREC, and to 50 for everything else. The constructor then converts it from dp to px with Convert.dpToPx and sets match-parent RelativeLayout params on the MaxAdView. Since the defaults always leave it positive, the adHeght > 0 guard always passes. The only problem is the spelling, so the fix is a pure rename to adHeight across every read and write in the constructor. I'm not restructuring that redundant guard or the defaulting logic here, because mixing behaviour changes into a rename makes review harder.

The field is private, so no caller outside the class can depend on the name. A straight rename is therefore enough, and there's no need for any deprecated alias. FacebookBannerWrapper and AdmobBannerWrapper declare the same misspelled field, so I rename it there as well. Their other uses of adHeght still need a look to make sure nothing is missed and each class still compiles. No new test is really needed. An existing check that the configured height, or the 250/50 defaults, still reaches the layout params would confirm that nothing changed.